When a blank, option or question count is typed outside its allowed range, the clamp code resets the field using string concatenation with a fixed number, such as `1 + ""`. It behaves correctly but reads awkwardly and stands out as sloppy. This cleanup should write those fixed values as plain string literals, with no change in behaviour.

In the count-clamping handlers of this activity, out-of-range input is reset by calling setText with a number joined to an empty string. This happens in blanksCountEdit (clamped to 1–25), optionsCountEdit (2–7) and exerciseCountEdit (floor of 1). Since the values are constants, I can write them as "1", "25", "2", "7" and "1". The resulting text is identical, so the clamp limits and the assignment to blankCount or optionCount stay as they are.

The upper clamp on exerciseCountEdit uses the variable maxExerciseCount, so `count + ""` has no literal equivalent. I am leaving it alone rather than swapping in String.valueOf, to keep this change limited to constants. I am doing the same kind of cleanup elsewhere, folding the fixed "/9)张" and "</font>/" pieces into single literals. There is nothing new to test beyond checking that clamping still shows the same text in each field.